The game clock field in GameState is called gold, with goldRate and goldCap beside it, even though its own doc says it holds the game time (1000 to a game minute). Readers and tests mistake it for money. Rename these fields so the names match what they hold.

GameState.gold is documented as the game clock, with 540000 meaning 9:00. The main loop advances it by frameDelta times goldRate over 100. Timed items set goldCap, and the loop clamps gold to goldCap when commandCode is 5. The value is saved at offset 40 and drawn by formatTime. Money is actually player.stats[24], so the name gold misleads anyone reading the code. I'll rename the three fields to clock, clockRate and clockLimit. I'm keeping them as plain static fields and not wrapping them in accessors, because every user already touches them directly and this is meant to be a pure rename.

Every reference has to follow. That means Actor (deadline, timers, cooldowns and the new-game reset), MainCanvas (save writing, clock advance, the map-opening check and its comment), GameState's load, record start, prompt, tick and status bar, and the tests. In SaveContinueTest the value 540500 must still survive a save and a continue under the new name. StepsTest should still find the clock at clockLimit after sleeping, between 240000 and 245000 past its start. The save layout does not change.